The classic-turn test only checks that the turn stays with the same player after a roll of 3 from square 6. It never checks which destinations are offered. A regression in move generation from that square could go unnoticed. The test should pin down the full set of legal moves at that point.

At this point in ClassicTurnTest the player rolls a 3 from square 6. The test waits for screenState 2, confirms that currentPlayerIndex is still 0, and then moves straight to (2, 9). That only proves one path exists. The board offers more than one. A 3 from square 6 can go back along the spoke or round the ring either way to a roll-again square 9. Each roll-again square 9 also offers the wedge square three columns on. If any of these were dropped or doubled, the test would still pass.

I plan to assert that GameScreen.cellCount is exactly 5. Then, for each expected pair {1,9}, {2,3}, {2,9}, {4,6}, {5,6}, I will check that GameHost.move returns a non-negative index, which I take to mean the move is offered. An exact count plus each membership pins the set without depending on its order. I will also reword the comment to describe the whole set. The later moveTo(2, 9) and the second-throw check stay as they are.